Items placed on the map have no on-screen key, so readers can't tell what each shape or image means. The map should draw a legend box near the top-right corner, above the animations and replay but under the info text, tools and menus.

Today the paint routine renders the map buffer, then in order the points, the animations, the replay overlay, the map info, the drawing tools, the right-click menu and the export status. Because order sets stacking, the legend's position in that sequence matters. It has to cover the moving items so it stays readable, but it must not hide the info text, tools or menus. So it goes right after the replay manager and before drawMapInfo. I'll also update the stacking comment to list it. I'll size it with getVisibleWidth and getVisibleHeight, not getWidth and getHeight. The legend is anchored to a corner, and the part of the map you can actually see is what counts there, which probably isn't the full component size.

When nothing has been registered, the legend should draw nothing, so the map stays clear. The test needs to check both states. The pixel near visible width minus 32 and 32 down should stay transparent at first. Once shape and image entries are set through legend().setAnim, it should turn white.